Several Robolectric UI tests each carry their own copy of the same helpers: checking that a view shows its whole height on screen, checking that a view lies within its window, and tapping a view with a real down/up touch through the activity. The copies have started to drift, for example in the press duration and in how the tap point is worked out. One shared, consistent way to do these checks and taps across the test suite is wanted.

In LogisticsOrderDetailActivityTest, after scrolling the list so the `words` view is in place, the test builds a Rect and asserts that the view's global visible rect matches its full height. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the decor view at that rect's center, and settles. DetectingTabActivityTest has a private `fingerTap` that dispatches through the activity with a 100 ms press, and it also calls `shownWhole`. SettingActivityTest keeps its own `assertShownInWindow` and an inline visible-rect check. ScreenViews in the mycenter test package already holds shared screen helpers, so I am adding `shownWhole`, `assertShownInWindow` and `fingerTap` there and pointing all three tests at them.

Behaviour changes slightly here. The shared `fingerTap` goes through `Activity.dispatchTouchEvent` rather than the decor view, holds for 100 ms instead of 50, and takes its point from the view's window location plus half its size rather than the visible rect's center. Because `shownWhole` is asserted first, the view's whole height is visible, so both points should land on the same view. I think the activity path reaches the same window, but the tap's effect still needs a check. `fingerTap` settles through `SignedIn.settle()`, so the local `settle()` after it is no longer needed. The Rect, SystemClock and MotionEvent imports go away. The test should still pin down that a real tap on the words reaches its target.